The test web host reports a refused connection with a hand-written error code of -6 and a private helper that builds error objects. That code should come from the platform's own WebViewClient constant, so it cannot drift from what real WebView clients compare against. The helper machinery is no longer needed.

When the loader catches a ConnectException, WebHost calls client.onReceivedError with error(WebViewClientError.CONNECT). That builds an anonymous WebResourceError whose code is the private constant -6 and whose description is "net::ERR_CONNECTION_REFUSED". The only caller of error(code) passes that single code. The private object just copies a value that android.webkit.WebViewClient already exposes as ERROR_CONNECT. A client under test that branches on WebViewClient.ERROR_CONNECT should see the same value the platform defines, not a literal someone typed in.

I am dropping the private object and the factory and keeping one private val, connectionRefused, that returns WebViewClient.ERROR_CONNECT. This needs the WebViewClient import. The object is stateless, so sharing one instance across calls is fine. The description string stays the same. A test should start the host against a port nothing listens on and check that onReceivedError receives ERROR_CONNECT with that description. It should also check that progress still reaches 100.